The desert Sun Spirit boss only drops the Hourglass. It never vanishes from sight, and there is no reward for landing a blow on it when it can't be seen. It should turn invisible now and then. A player who hits it while it is invisible should earn the SunSpirit ("Peekaboo") achievement, and a test should prove this.

Today EntitySunSpirit only sets its attributes in az() and otherwise acts as a plain EntityTragicBoss. I plan to override c(), the per-tick update. After calling super, on the server side only (the !q.I check), it rolls ab.nextInt(200). On a zero it applies the invisibility potion effect ni.p.H for 100 ticks through an nj. Next I override hurtBy(uf, nb). After calling super, it awards TragicMC.SunSpirit to the attacker, but only when i(ni.p.H) shows the effect is active. Hooking hurtBy is better than checking in a generic damage path, because it hands over the attacking player directly. The class comment should note the new behaviour.

In MobsTest I spawn the spirit and tick world.h() until it turns invisible, up to 2000 ticks. The roll is random, so the cap gives a large margin. Then I create a player and set up the achievement's parents with Play.parents, probably so it can be granted at all. One player.q(spirit) hit should then leave TragicMC.SunSpirit in player.achievements.